In the country dialog, a name made only of spaces passes validation. The save then trims it, so an empty country name is stored. Whitespace-only input should be rejected with the same "missing value" error that empty input gets, and the dialog should stay open.

Right now validateInput in CountryDialog checks countryInput.getText().toString().isEmpty() on the raw text. The save path upper-cases and trims the text before calling setName, so a field holding only spaces passes the check and ends up as an empty name in the country table through insertOrReplace. The comment next to the save already admits this gap. The fix is to trim before the emptiness check, so validation looks at the same text that gets saved. I could instead check the result after the trim in the save path, but then the error would not show on the field. The missing_value error belongs in validateInput, where it already lives.

The appellation, color and region dialogs have the same pattern, so I am making the same trim change there. The comments that describe the gap need updating too. A test should check that input of only spaces or tabs sets the error and does not save. It should also check that " france " is saved as "FRANCE".